The insert adapter for card_record, collect and overtime_record does not plug into Room's real adapter API. It extends a base class with unclear method names and binds through its own statement type, so nothing built on the standard Room database can use it. The same is true of the update/delete adapter. I want these adapters to behave as ordinary Room insertion, update and deletion adapters, with unchanged SQL and unchanged table selection by index. Then a DAO for the collect table can be built on them, and every write can be checked against a real database in Robolectric tests.

Right now InsertAdapter extends androidx.room.d_2. It overrides b() to return the INSERT OR REPLACE text and d(SqlStatement, Object) to bind values with bindText and bindNumber. Both switch on tableIndex: 0 is card_record, 1 is collect, and any other value is overtime_record. The Card and Overtime branches read fields directly (title, number, createTime, updateTime, date, duration and so on), while the Collect branch already goes through getters. The names d_2, b, d and SqlStatement are unclear, and Room's own machinery does not call them. That is why nothing can drive these adapters through a RoomDatabase.

I'll make the class extend EntityInsertionAdapter<Object> and override createQuery and bind(SupportSQLiteStatement, Object), binding with bindString and bindLong. Splitting this into three typed adapters, one per entity, is another option. I'm keeping the single class with its tableIndex switch instead, using Object as the type argument. That keeps the class comment true: the SQL text and the bound values always come from the same branch, and callers that pass an index keep working. The SQL strings stay the same, including nullif(?, 0) on the card id, where updateTime is bound at position 5. For Card and Overtime I'll switch to getters (getTitle, getUpdateTime, getDate, getTimestamp and the rest). I still need to confirm those accessors exist with matching long and String types.

UpdateDeleteAdapter needs the same move, onto EntityDeletionOrUpdateAdapter<Object>, with the same createQuery/bind names and getters. Its card delete matches on updateTime, which is the same value the insert binds into the id column, so the two files have to stay consistent. With both adapters on the real API, a collect DAO can wrap insert, update and delete in transactions using index 1 for insert, 3 for update and 2 for delete. It can also run a delete-by-tool-id statement. The call sites that construct these adapters probably need a look as well.

A test should insert a card, read it back by id, update the title, and check that the same row changed and was not replaced. It should then delete the card and expect no rows. For collect, it should cover insert, read, update and delete, and check that deleting by tool id removes only that tool's rows and returns the right count. The tests run on a background executor, since Room refuses the main thread.